The repair and after-sale screens crash when the server answers with an HTTP error. With an error status the response has no body, and the callbacks read the status straight off it. Submitting a repair or sale order, or uploading a photo, can then take the whole app down instead of simply not succeeding.

Two related problems need fixing. A failed photo upload passes silently, so users don't know a picture was lost. The service-time picker stops at a fixed end date that has already passed, so no current date can be chosen.

These screens should stay up on server errors, say when an upload fails, and allow times from today onward.

Every Retrofit callback in PlayRepairActivity does `response.body().getStatus().equals("0")` in onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those replies body() is null, so the status check throws a NullPointerException on the callback. This affects the three order-submission callbacks and the image upload callback. The fix is to put `response.body() != null &&` in front of each check.

I considered sending error responses to a shared failure path or checking `response.isSuccessful()`. I chose the null guard because it keeps the existing control flow. Each callback already has an else branch for a non-"0" status, and with the guard a null body falls into that same branch. In the upload callback that else branch probably toasts "上传失败" and moves on through uploadNext, but I should confirm it. In the submit callbacks it does whatever a rejected status already does. The other activities touched alongside this one use the same guard, and keeping one idiom across them helps.

The upload callback also needs attention. onFailure only logs `"22222222"+t.getMessage()` and calls uploadNext, so a network failure drops the image without telling anyone. I'll add the same "上传失败" toast there and leave uploadNext in place so the queue keeps moving. The imageList comment notes that URLs accumulate for the life of the activity. A failed upload adds nothing to it, so the order is sent without that image. The toast is the only signal the user gets.

The MixedTimePicker range is hard-coded as `setRangDate(1517771651000L, 1577976666000L)`. That end timestamp is in the past, so no current date can be picked. I'll keep the start and replace the end with the current time plus one year, computed in long arithmetic (`365L * …`) so it cannot overflow int. Because the end is computed when the picker is built, it moves forward with the clock.

A test should use a mock server returning a 500 with no body for each submit and for the upload. It should check that nothing crashes, that the activity does not finish, and that the upload path toasts and continues. A further check should confirm that a thrown network failure on upload shows the toast and advances to the next image, and that the picker's maximum date is after today.